When Git history is translated into SVN, the ignore rules and line-ending rules of the Git tree are lost. A directory's .gitignore arrives in SVN as a plain file, but the directory gets no svn:ignore. Files covered by .gitattributes text or eol rules get no svn:eol-style. SVN users therefore see untracked build output and get inconsistent line endings. When the repository is configured to translate ignores and line endings, each commit should set, update or remove svn:ignore from the directory's .gitignore. It should also give files the svn:eol-style their attributes imply.

Today CommitOperation builds one SVN revision from two Git trees by walking them directory by directory in compareTrees. The only properties it writes itself are svn:executable, svn:special and svn:mergeinfo. newFileProperties returns the mode-based base properties straight away when there is no propertyProvider, or lets the provider fill them in. changedProperties only looks at the executable and symlink bits. Neither .gitignore nor .gitattributes is ever read, so nothing in SVN reflects them. I gate both new behaviours on the flags from context.getOptions().getSyncFlags(). Repositories that do not ask for the translation then keep getting exactly the properties they get now.

For ignores, compareTrees already has the old and new entry maps of each directory, so that is the natural place to handle that directory's own .gitignore. I set svn:ignore only when a .gitignore blob is added or its id changes. I remove the property when the file disappears. Untouched directories produce no property churn. The parsing is deliberately simple. I split on newlines and trim each line, skip blank lines and lines starting with '#', and drop one leading '/', since a rooted Git pattern means the same directory-local thing svn:ignore does. If nothing is left, I remove the property rather than set an empty one. EditBuilder needs a way to put a property on a directory, so I give it a setDirProperty that marks the change as a directory and records the value, where null means delete.

Line endings are different because attributes inherit from every ancestor directory. Resolving them inside the per-directory walk would miss rules set higher up. So once per commit, when the target tree exists and the eol flag is on, I walk the whole new tree recursively. I filter on the .gitattributes suffix, confirm the exact name, and feed each blob to an AttributeCollector keyed by its parent path. The collector, its resolver and AttributeReader are currently package-private, so they have to become public for this class to use them. The collector's constructor throws TranslatorException, which I wrap in OperationException to match this class's errors.

Per file, I resolve attributes with the path relative to the branch path, taking care when the branch path is empty. If text is unset, which probably also covers binary, no eol-style is written. Otherwise an explicit eol value maps through LineEnding to its name, such as LF or CRLF. If there is no explicit eol value, text alone gives native. newFileProperties can no longer return the provider's map directly. I copy either the base map or the provider's result into a fresh TreeMap and then add eol-style, so symlinks still return early without it. changedProperties takes the path now, and I apply eol-style there for every non-link file that changes.

Other things to check before finishing: SyncFlags must offer both predicates and be reachable from the options. PathUtil.getParent should return the form of parent path the collector expects for top-level files. The attribute walk releases its TreeWalk in a finally block, like the other walks.

Tests should cover several cases. A .gitignore with comments, blank lines and a leading slash yields the expected svn:ignore. An unchanged .gitignore produces no property change, and deleting it removes the property. A .gitignore with only comments clears the property. A .gitattributes in a subdirectory applies to nested files, with eol=lf, eol=crlf, bare text and -text giving LF, CRLF, native and nothing. Symlinks never get eol-style. With both flags off, the output is identical to today's.